The update-info screen builds its whole layout in code, and it is full of bare integers: -1 and -2 for layout sizes, 3, 9, 10, 11 and 14 for RelativeLayout rules, 0 and 8 for visibility, 3 for the phone input type, and 0 for toast length. Comments sit next to several of these to say what the numbers mean, and readers have to trust those comments. The goal is for this screen to say what it means directly, the same way the sibling register and forgot-password screens are being cleaned up. Behaviour and appearance must stay exactly as they are now.

Right now UpdateInfoFragment builds the root RelativeLayout, the Scroll under the header, the logo, the vertical form of TopEditText, MiddleEditText and BotEditText fields, and the Cancel/Confirm button row, all using raw framework integers. Sizes are given as -1 and -2. RelativeLayout positioning uses addRule(3, id), addRule(14), addRule(10), addRule(9) and addRule(11). Views are shown with setVisibility(0) and hidden with 8. The phone field gets setInputType(3), and the validation toasts pass 0 as the duration. Several comments exist only to translate these numbers, for example "Rule 3 is RelativeLayout.BELOW" and "Toast length 0 is LENGTH_SHORT".

The code works. The trouble is that the meaning lives only in those comments, and nothing checks them. Someone who edits a rule number can easily leave a stale comment behind, and a reviewer cannot tell whether 9 should be 11 without looking it up. The framework already names every one of these values. MATCH_PARENT and WRAP_CONTENT are -1 and -2. BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and CENTER_HORIZONTAL is 14. VISIBLE and GONE are 0 and 8, InputType.TYPE_CLASS_PHONE is 3, and Toast.LENGTH_SHORT is 0. Because these are compile-time constants, switching to the names produces identical bytecode values, so the layout and behaviour cannot change.

I'm limiting the work to swapping literals for the matching framework constants. I'm not moving the layout into XML or pulling out helpers for the repeated 50dp LinearLayout.LayoutParams. Either of those would be a much bigger change, would not be a pure no-op, and would break the parallel structure with the other fragments being cleaned up the same way.

The view ids like 196609, 196610, 196611 and 196666 stay as literals. They are app-specific ids with no framework name. Naming them would be a separate change, and the addRule(BELOW, ...) anchors must keep pointing at exactly the same numbers. The same goes for setState(1) and setState(2) on the custom edit texts, since those mean whatever the project's own classes define, and I won't guess at names for them.

The comments that only decoded a number go away. Comments that carry real intent, such as the 20dp/10dp margin note on the form and the 20dp note on the button row, stay in shortened form. Two imports need checking. android.text.InputType has to be added. View and Toast are probably imported already, since View.OnClickListener is in use via setOnClickListener(this) and Toast.makeText is already called.

I need to watch each mapping carefully. Cancel must stay ALIGN_PARENT_LEFT and Confirm ALIGN_PARENT_RIGHT rather than start/end. Start/end would change behaviour under RTL, so that switch is out of scope here. The logo keeps both CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The identity view's setHintVisibility branches keep GONE when a file path is present and VISIBLE otherwise, and leadingIcon stays GONE.

Testing is mostly a regression check, since this is a no-op. A layout or screenshot test of this screen should show the same view positions before and after. That means the scroll below the header, the logo centred at the top, the form below the logo, and the buttons pinned left and right. It should also confirm that the phone field's input type is the phone class and that the identity hint still toggles with the chosen image.